Searching the pets list by name, tag, microchip or description breaks when the text has a space or an ampersand. "Cats & Dogs", for example, does not return that pet. When a page request fails, the pull-to-refresh header or the load-more footer stays stuck in its busy state, so the user cannot try again. A loading dialog can also outlive the screen when it closes. Searches should match the whole text typed, failures should leave the list ready to retry, and no dialog should be left behind.

GetDataTask builds the request URL by gluing Name, tag, chip and des straight onto the query string. A space in a value, or an & that the server reads as the start of a new parameter, breaks the search term. I'll wrap each of these four in Uri.encode, which needs the android.net.Uri import. The numeric IDs, Sort and Search flags don't need this. I'm leaving Search as it is because it is probably a fixed flag. The retailers, NGOs and suppliers screens build their Name the same way, so they get the same fix.

In onPostExecute, a non-200 response only shows the "No listings yet." toast. The PullAndLoadListView is never told the refresh or load-more has finished, so it stays busy. On that failure path I'll call onRefreshComplete when countPage is 1 and onLoadMoreComplete otherwise. This follows the existing rule that page 1 is a refresh. The call stays inside the isRunning check, so a destroyed activity isn't touched. In onDestroy I'll call ld.ShowDialog(this, "", false, Dialog) so any dialog still showing is dismissed along with the window.

Tests should check two things on every list. First, that a search for "Cats & Dogs" returns only that row. Second, that after the server stops, the load-more footer goes back to "Load more" and the header goes back to "Tap to refresh".